The span-count calculation and the one-shot layout listener in ColumnGridLayoutManager are harder to read than they need to be. Variables that hold column counts are named as if they held "space" counts, which makes them easy to confuse with the available width. A local variable is declared on one line and indented oddly on the next. A call to `rv.getWidth()` has its result thrown away, and the listener copies the RecyclerView into a plain View local for no reason. I want this cleaned up so the logic reads clearly, with no change in behaviour.

The span-count method divides the screen width by `defaultSpanCount` to get a target tile width. It then tries up to nine candidate counts, starting at the default, and keeps the one whose tile width (`spaceWidth` divided by the candidate) is closest to the target. The candidate and the best fit are named `spaceCount` and `spaceCountBestFit`. Since `spaceWidth` is the pixel width, those names suggest a width when the values are really column counts. I'm renaming them to `candidateSpanCount` and `spanCountBestFit`. I'm also folding the split `diff` declaration and its misindented assignment into a single initialised line. The comparison against `smallestDiff`, the `prevDiff` tracking and the early break when the diff grows again all stay as they are.

On the fallback path, just before `return defaultSpanCount`, there is a bare `rv.getWidth()` whose result is ignored. It has no side effect worth keeping, so it goes. In the `onGlobalLayout` listener, the RecyclerView is assigned to a `View` local before the listener is removed through its ViewTreeObserver. Calling `recyclerView.getViewTreeObserver()` directly does the same thing. That was the only use of `android.view.View` in this file, so the import can go too. The SDK check that picks between `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise stays unchanged.

No other file needs to change, because every renamed variable is local. The main risk is getting a rename wrong in the loop, so a test should pin the chosen span count for a few widths. That means a width equal to the screen width, which should return the default, plus a wider space where a larger count fits better, and the path that falls back to the default.